The settings class registers itself in a shared list held by a class named `Fue0`, and resets through a method named `for_()`. Neither name says what it does, so callers are hard to read and maintain. The list's owner and the reset method should be named for their roles.

Today both constructors of the settings class `Module<Type>` add `this` straight to `Fue0.modules`, with no duplicate check. The method that restores `value` to `current` and reports the change through `uaaue0.ï` is called `for_()`. Callers read `for_()` in the command classes, and in `ConfigFile` as its fallback when the setting's value matches none of the handled types. None of them reveal that they reset a setting. The renames I settle on are `SettingManager` for the list's owner and `reset()` for the method. I rename rather than wrap, because a delegating alias would leave the unclear name in use.

The behaviour stays exactly as it is: same registration, same assignment, same report. Every reference has to move together, or the build breaks. That covers the import and loop in the category class's `getSettings()`, the height and nametag-size reset commands, and `ConfigFile`'s fallback branch. Comments that mention `for_()` probably need a look too, because some of them refer to a usage method rather than this one. A test should pin down that `reset()` restores the initial value and that constructing a setting still adds it to `SettingManager.modules`.